Tests that run in sequence in one process break when the app shares files through its FileProvider. The first test's storage folder stays resolved after it, so later tests get wrong or failing content URIs. Each test should resolve paths against its own fresh storage.

StartApp's device setup gives each Robolectric test a new external storage folder. It registers the media provider and points the public folders, such as Pictures, into that storage. androidx FileProvider, though, resolves its path roots once per authority and keeps them in the static field sCache. That cache outlives a single test. New tests such as the photo viewer tests probably share saved pictures through a content URI with the ".provider" authority. Once one test has filled the cache, the next test maps files against a storage folder that no longer exists, and the URIs or file lookups fail.

FileProvider has no public way to reset this cache. So I clear the static map by reflection with ReflectionHelpers in the same setup method. That way every test using setUpDevice starts clean. The field is read as a Map<?, ?>, so it only depends on the field's name and not on its generic type. A test should pin this down by running two provider-using tests in one class and checking that the second one still resolves its freshly saved file.